The home screen activity (AccueilPage) names some local views and values with unclear, garbled names: `blagesszulu`, `qqz` and `txtjar`. These make it hard to see which view leads to jokes, which to riddles, and what text gets shared. Rename them so each name says what the value is, with no change in behaviour, because the screen is hard to maintain as it stands.

In `onCreate`, the TextView bound to `R.id.txt_blagues` is held in `blagesszulu`, and its click opens `MainActivity`. The one bound to `R.id.txt_EnigmesACC` is held in `qqz`, and its click opens `Quiz`. The share handler reads `R.string.envoies` into `txtjar`, then puts it into `Intent.EXTRA_TEXT` for an `ACTION_SEND` chooser. The nearby names (`favoris`, `partager`, `noter`) are plain French words, so these three break the pattern for no clear reason. I'll rename them to `blagues`, `enigmes` and `texte`, which match the layout ids and the other names in the file.

This is purely local renaming. Every use is inside the same method, so I only need to update the declarations and their listener or putExtra references. No resource ids, intents or strings change, and the chooser title "Share via" stays as it is. The Affichedroles screen has the same problem: `corp` and `corpre` become `corps` and `textviewcorps`, and its share FAB must use the renamed value too. The compiler will catch any missed reference. Since behaviour is meant to stay the same, a test only needs to confirm that each label still opens the same activity and that the share intent still carries the `envoies` string.